Changing the password has two problems. The form sends a save request even when the new password is the same as the old one. After a successful change, the app's in-memory user still holds the old password, so anything that reuses it afterwards is out of date. A save should happen only for a real change, and the stored user should carry the new password.

The submit handler reads the old, new and confirm fields. It compares the old value with `oldPwd` and shows "您输入的旧密码有误！" when they differ. It saves only when `ne` equals `con` and the old password matches. Nothing stops `old` and `ne` from being identical, so the app sends a pointless update. I will add `!old.equals(ne)` to the save condition. The old-password check will also take the old/new comparison into account. I need to review that the warnings still make sense when someone enters an unchanged password, since no save happens then.

In the success callback, the toast appears and `LoginActivity` is started with `ne` as an extra. The user object from `getUser_2()` is never updated. I will set its password to `ne` and pass it back through `setUser`, which keeps the application's stored user current. Other screens probably read the password from there.

A test should check three things. Submitting an identical old and new password sends no update. A real change leaves `getUser_2()` holding the new password. Logging in afterwards with the new password succeeds.